On the monthly rent bill screen, choosing 银联支付 does not start a UnionPay payment: it asks for WeChat pay info instead. Picking UnionPay should fetch a UnionPay trade number and open the UnionPay plugin. If the plugin is missing, the user should be told to install it.

Today the TYPE_UNION branch in MonthlyPayDetailActivity sets payMode to 0 and calls viewModel.setWechatPayInfo(orderNo). A user who picks UnionPay therefore ends up in the WeChat path, which is wrong. I am giving MonthlyViewModel its own LiveData for the UnionPay trade number. It gets filled through ApiClient's requestUnionPayTn, using the same soapAnswer unwrapping as the other channels. The activity observes it, dismisses the dialogs and calls UPPayAssistEx.startPay with mode "00". A return of -1 or 2 means the plugin is missing or too old. In that case I show "完成支付需要安装银联支付控件" rather than failing silently. The result of a successful payment comes back through onActivityResult, and that path still needs a look.

In WalletScreensTest, after the cancel case, I open the channel dialog again and click item 2, which is UnionPay. A test device has no plugin, so the test should wait for that toast and assert its exact text.